The same-city screen's binding still reads `hintTxt` and `isNoData` from `SameCityViewModel`. Those names no longer match the view model's fields, so this binding falls out of step with the rest of the project's renames. `isNoData` is also misleading: when it is true, the list is shown and the empty-state layout is hidden. The binding should read the view model's current fields, and its comments should use the same names. The screen must keep working as it does now: the list shows when there is content, the empty state shows otherwise, and refresh and decoration behave the same.

Right now `executeBindings` reads two fields from `sameCityViewModel` by their old names. Under the 0x18 guard, it copies `hintTxt` into `sameCityViewModelHintTxt`, along with the plain `itemDecoration`, `adapter` and `layoutManager` fields. Whenever 0x1a is dirty, it reads `isNoData`, registers that value in LiveData slot 1 and unboxes it with a null-safe default of false. A true value makes `recycleView` VISIBLE and `rootLayout` GONE; null or false does the reverse. So the flag already means "there is content", and its name says the opposite. That mismatch is part of why the view model fields are being renamed: `isNoData` becomes `hasContent`, and `hintTxt` becomes `changeProvincesCommand`. The new name suggests the value is probably a command rather than text, but I still need to check what the layout binds it to.

The fix is to point both reads at the new field names and update the comments that mention the old ones. That means the class doc comment describing the 0x2 dirty bit, the constructor comment about the two observed slots, and the inline "read ..." notes. The dirty-bit layout, the slot numbers and the visibility logic all stay exactly as they are. Only the source of each value changes.

I considered also renaming the locals, `sameCityViewModelHintTxt` and `sameCityViewModelLoading`, so they match the fields. However, those names are used further down, in the view-setting code and the LiveData registration. Renaming them widens the edit without changing behaviour, so I'm leaving them and relying on the updated "read ..." comments to make the link clear. The other binding in this batch, `ActivityChangeProvincesBindingImpl`, takes the same approach: its fields are renamed while its locals keep their old names.

There are a few edge cases to keep. `hasContent` must still be a LiveData of Boolean, so `updateLiveDataRegistration(1, ...)` and `onFieldChange` continue to route its changes to bit 0x2. A null value must still unbox to false and show the empty state. A change to `hasContent` on its own must not re-read `changeProvincesCommand` or the other plain fields, because they sit behind the 0x18 check. Outside this file, `SameCityViewModel` needs the fields declared under the new names. The layout expressions probably need the same renames. Any Java code still touching `hintTxt` or `isNoData` needs to be found and updated. The activity and the change-provinces binding in this batch are already being moved to their renamed views and fields.

A test should bind a `SameCityViewModel` and set `hasContent` in turn to true, false and null. With true, `recycleView` should be VISIBLE and `rootLayout` GONE; with false or null, the reverse. It should also check that updating `hasContent` alone leaves the bound command, adapter and decoration untouched, while replacing the view model picks up the new `changeProvincesCommand`.